Unpack has two problems. An entry whose name starts with a slash or backslash is written at that absolute location instead of under the target folder. With -r, the archive is deleted even when unpacking fails partway, for example on a truncated zip, so the only copy is lost. Entries should always land under the base or current folder, and the zip should be removed only after a full, clean unpack.

Right now each entry name goes straight into iUtil.setPath(e.getName()). The only check is hasParentRef, which catches "../" names but not leading separators. A name like "/tmp/abs/evil.txt" probably resolves to an absolute path, most clearly when no -b is given. I could skip such entries the way parent refs are skipped. I'd rather strip any leading run of forward or back slashes before setPath, so the file is still extracted, just relative to the base. The test will check that the absolute entry's content ends up at the same path under the current folder, and that nothing appears at the absolute location.

For -r, the cleanup at the end calls iUtil.rmFile whenever remove is set, even after "run error" has been printed. I'll add a done flag that is set only after the entry loop finishes, and delete only when remove && done. Any exception leaves the flag false. A test cuts the zip to its first 40 bytes, runs with -r, and checks the file still exists.